The test class has a polling helper that only waits until a list reaches a given size. The sound-voice test needs to wait on an atomic sample counter instead, so it repeats the same sleep-and-poll loop by hand. I want a single wait helper that works for any condition, so both kinds of waits share one loop and one bound.

Right now `waitFor(int count, List<?> list)` sleeps 10 ms per iteration, up to 500 times, while `list.size() < count`. The lifecycle test uses it to wait for two and then four recorded calls. `soundsTakeFreeVoicesAndAreDroppedWhenAllAreBusy` needs the same wait with the same bounds, but its condition is `ShadowShortAudioTrack.samples.get() < 100`, which isn't a list. So it carries its own inline copy of the loop. If the limits ever change in one place, the two copies drift apart.

I'll change the helper to take a `BooleanSupplier` that says when waiting is done. The loop keeps the same 500-iteration cap and 10 ms sleep and stops as soon as the supplier returns true. The existing callers turn into lambdas: `calls.size() >= 2`, `calls.size() >= 4`, and `samples.get() >= 100`. These are exact negations of the old loop conditions, so behaviour stays the same. I prefer this to adding an overload for `AtomicInteger`, because a predicate covers both cases and any future one. The helper still returns silently on timeout, and the assertions that follow catch any failure. The supplier gets evaluated from the test thread, so the list and counter must be safe to read there, as they already are now. I need to import `java.util.function.BooleanSupplier`. No new test is needed, since the existing tests exercise both uses.